The privacy module's implementation no longer lines up with the PrivacyManager interface. The interface now declares purposes, consents, iabPrivacyString and the onboarding and config-availability checks as read-only properties, with tightened nullability. DefaultPrivacyManager still overrides them as zero-argument functions, so the module does not build. Its version reads also no longer match what the version manager offers. Please bring the default manager in line with the interface, so that Kotlin callers can write privacyManager.purposes and the like. Behaviour should not change: the same snapshot data, the same onboarding decisions and the same US Privacy string.

DefaultPrivacyManager currently implements isConfigAvailable(), isOnboardingRequired(), isInitialOnboardingRequired(), getPurposes(), getConsents() and getIabPrivacyString() as functions. The interface declares consents, purposes and iabPrivacyString as vals, and probably the boolean checks as well, so these overrides no longer match. I will turn each one into an override val with a get() body and leave the bodies alone. That way every read still goes through snapshot.get() instead of caching a value at construction, and a reloadSnapshot() stays visible to later reads. A backing field would have been simpler to write, but it would freeze stale data. The JVM getter names stay getPurposes(), getConsents(), isConfigAvailable() and so on, so Java callers probably need no change.

The name overlap needs care. The isOnboardingRequired property sits beside the isOnboardingRequired(purposeId) function. Kotlin allows a property and a function with the same name, and on the JVM the no-argument getter and the one-String-argument function have different signatures. Inside the property body, isOnboardingRequired(it.id) still resolves to the per-purpose function. Bare references to purposes and consents in getPurpose, isConfigAvailable and elsewhere now resolve to the new properties, with the same results as before.

The interface's nullability changes also matter here. iabPrivacyString becomes non-null, which the expression body already satisfies. clientVersionName becomes String?, which this class already declares. On the version manager side, isNewInstall and the client application version need call syntax, so I switch to isNewInstall() and getClientApplicationVersion(). Kotlin callers elsewhere, such as GdprOnboardingStepView, move to property syntax. Any remaining getPurposes() or getConsents() calls from Kotlin still need a sweep.

Tests should pin down several behaviours:
- isConfigAvailable is false for a fallback snapshot or one with no purposes.
- purposes maps the snapshot's entries through toPurpose.
- isInitialOnboardingRequired only counts system-set consents.
- A USA or USA_CCPA regime with a missing consent yields 1YYN.
- Other regimes get the dashed value.